When a gift can't be sent for lack of diamonds, the recharge dialog appears, but nothing checks that it offers anything to buy or tells the user what happened after tapping a product. The dialog should list the recharge products, and tapping one whose payment does not go through should show a clear "unpaid" message.

The gift test today taps send with too few diamonds and waits for a RechargeDialog. It checks that the server recorded no sent gift, then tops the user up through server.state.addDiamonds and goes on. It never looks inside the dialog, so an empty product list or a silent tap on a product would still pass. I want the test to cover what the user actually sees there. The products probably come from the server asynchronously, so the test should await the ll_products container's child count rather than read it straight away. The count of 3 is what I expect the test server to return, and I still need to confirm that.

In this environment the purchase cannot finish. So tapping the first product should produce a toast with the recharge_unpaid string, and the test checks it through ShadowToast. I compare the toast against the resource read from the page instead of a literal, so it follows any change to the wording. The dialog's product loading and its unpaid feedback may need work in the app code, and the server's product list probably needs checking too. The existing check that nothing was sent stays in front of this, and the top-up that follows is unchanged.